In the quiz detail fragment, several names say "question" where the code deals with answers. The constant for how many answer views are inflated up front is called a question count, and the helper that inflates one answer item is named as if it made a question view. The static factory that takes a QuizzDetail also calls its parameter `quizz`, as if it were a plain Quizz. This makes the fragment harder to read and invites mistakes. The names should match what they hold, with no change in behaviour and no change to the public factory signature as callers use it.

The fragment inflates a fixed number of TextViews from the quizz_answer_item layout into mQuizzQuestionsLayout when its view is created. In updateCurrentQuestion it adds more views when a question has more answers than there are children. The Javadoc on the constant already says it is the "Number of answer views inflated up front", and the layout inflated is an answer item. Yet the constant is DEFAULT_QUESTION_COUNT and the helper is addQuestionView. A reader could easily take the constant for a limit on questions in a quiz. The factory newInstance(QuizzDetail quizz) has the same problem. The fragment also takes a plain Quizz, so calling a QuizzDetail `quizz` blurs the two paths.

I plan to rename the constant to DEFAULT_ANSWER_VIEW_COUNT, the helper to addAnswerView, and the factory parameter to quizzDetail. The constant and helper are private, so only this file refers to them: the onCreateView loop, the missing-view loop in updateCurrentQuestion, and the method itself. Parameter names are not part of the call signature, so callers of newInstance are unaffected.

I thought about also renaming mQuizzQuestionsLayout and the quizz_questions_layout id, since that layout holds answers too. The id lives in a layout resource, so renaming it would reach outside this file. I am keeping this change to names local to the fragment. The holder field and the resource can be handled separately if wanted.

Nothing in the logic changes. The up-front count stays at 3, and the missing-view count is still computed once before the loop. Checking is mainly a matter of the build succeeding and no references to the old names remaining. A useful behavioural test would check that a question with more answers than the default still shows every answer, and that one with fewer hides the extra views. The rename should not change that.